HelpActivity no longer compiles against the migrated project. It still imports the old android.support.v4 fragment and viewpager classes, and it calls base-class methods that TitleActivity and its parents no longer offer under those names. The help screen should keep working as it does now. It loads the question list with the same cache policy, shows and hides the loading indicator around the request, and keeps the more/menu control turned off.

Right now HelpActivity imports Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app, and PagerAdapter and ViewPager from android.support.v4.view. The rest of the codebase has moved to AndroidX, as the home and cashflow screens show, so these imports need to become their androidx.fragment.app and androidx.viewpager.widget equivalents.

On top of that, the base-class API was renamed. The sibling FundRecordListActivity switches from getDatabase to getBackupDatabase and from setMenuVisible(false) to setMoreEnabled(false), so I follow the same mapping in initViews and in loadQuestions. The loading indicator also needs attention. In loadQuestions, showProgress runs before RequestExecutor.execute, and hideProgress runs in the callback's onFinish. I plan to call showTitleBar and hideTitleBar in those two places, but that pairing is my inference from the new base class. I still need to open the helper and confirm it really shows and hides the progress state, and does not toggle the title bar's visibility. If it only toggles visibility, the help screen could lose its title while it loads, which would be a bug.

CachePolicy.NETWORK_PRIOR and the flow of the callback stay as they are. A check should confirm four things: the class compiles, the question list loads from the database returned by getBackupDatabase, the indicator appears and clears once onFinish runs, and the more control stays disabled.